The class that styles the status and navigation bars is named WidgetRefresher and also claims to redraw standings widgets, while the real widget-refresh helpers sit in a separate WidgetRefresher2. Bar styling and widget helpers should be separated and named for what they do.

Today SystemBarsStyler chooses ModernWidgetRefresher on API 35 and up, or WidgetRefresher with mode 1 from API 30 and mode 0 below. It then calls applyStatusBarStyle and applyNavigationBarStyle with the inverse of the light flags. WidgetRefresher wraps a WindowInsetsControllerCompat built from the window and root view. Its doc comment also claims the class redraws standings widgets. Meanwhile WidgetUpdateTask and FilteredCollection call refreshWidget and toList on WidgetRefresher2. The names no longer describe the code.

I will move the insets controller, the mode field and both apply methods into a dedicated bar-styling class, with a subclass for API 35. The styler keeps the same branches and mode values. Renaming only the comments would leave the confusion in place. WidgetRefresher becomes a final holder of static widget helpers, so the API 35 class can no longer extend it. The callers in WidgetUpdateTask and FilteredCollection must switch to WidgetRefresher. I still need to check whether anything else references WidgetRefresher2. A test should confirm the mode for each API branch and that a dark bar sets the light-appearance flag to false.